The chat repository and many API wrappers call a JSON helper through a class called `s_2`, using single-letter methods: `i` to serialize a list and `h` to build a parameterized response type. Nobody reading `s_2.i(data)` or `s_2.h(...)` can tell what it does without opening the helper. I'd like every such call site to use the utility library's clearly named JSON helper instead, with unchanged behaviour. The stored remark strings, the response types and the events must all stay the same. This matters because these calls sit on the paths that write remark data and parse server responses.

Today each `replace*Messages` method in `ChatRepository` gets the DAO from `tagDao()`. If the DAO is non-null, it serializes the incoming DTO list with `com.blankj.utilcode.util.s_2.i(data)` and passes the string, together with the uid, to the matching `updateRemark*` call. The seven methods cover addresses, companies, birthdays, emails, phones, relations and schools. After that the method posts `UidsActionEvent` with the uid, or "" when the uid is null. The API objects (`CropApi`, `UserMaxSequenceApi`, `DelMessageApi`, `CreateChatApi`, `LogoutApi`, `GroupListApi` and others) build their response `Type` with `s_2.h(...)`. They pass `BaseResponseEntity` first, followed by any payload classes.

The name `s_2` and its methods `i` and `h` are unclear. Every reader has to look inside the helper to learn that `i` serializes to JSON and `h` builds a parameterized type. The same utility package offers `GsonUtils`, with `toJson` and `getType` doing exactly these jobs. So I'll point every caller at `GsonUtils.toJson` and `GsonUtils.getType`. I could instead keep `s_2` and rename its methods, or write a local wrapper. Both choices would keep an extra layer that has no purpose of its own. Calling the named library helper directly is the smallest change that makes each call site explain itself.

The key point is that behaviour must not move. In `ChatRepository`, only the serializer expression changes. The null check on the DAO, the order of arguments to each `updateRemark*` call, and the posting of `UidsActionEvent` even when no DAO is available all stay as they are. The comment about posting "" for a null uid still holds. I still need to check how `GsonUtils.toJson` handles a null or empty list compared with what `s_2.i` did. A different result there, for example "null" versus an empty string, would change what the DAO stores. For types, `getType` must combine the classes in the same nested order as `h`. This matters most in `GroupListApi`, where four classes are passed and the comment warns that changing the order changes the type handed to the request. It also matters in `LogoutApi`, where `BaseResponseEntity` is passed alone. The method names such as `replaceTextMessages` do not match the remark data they handle. I'm leaving them alone here because renaming them would widen this change.

Beyond `ChatRepository`, every Kotlin and Java file that imports `com.blankj.utilcode.util.s_2` needs its import switched to `GsonUtils` and its calls updated. After that I should search the project for remaining references. Once none are left, the old helper can probably be removed, but that removal needs its own look.

A test should pass a small list of remark DTOs through each `replace*Messages` method and assert that the string handed to the DAO matches the earlier serialization. It should also assert that the event is posted when the DAO is null, with "" for a null uid. For the APIs, a test should compare `GsonUtils.getType` against the previous type for both the single-class and the four-class cases.